The tab-header binding that connects the assignments tabs to AssignmentsMainViewModel calls unclear short methods (o(), m(), g(), v(), f(), j(), d()) where the androidx ViewDataBinding and LiveData APIs expect their documented names. It also imports helpers from packages that the other bindings have moved away from. As a result it does not line up with the library it extends or with its sibling bindings. It should build against the real data binding and lifecycle APIs and the project's current helpers. Tab styling, chip visibility and the date text must behave exactly as they do now.

Today the class extends ReviewPagerBinding and goes through the usual binding lifecycle. The constructor wires three ClickCallbacks and then calls o(), which sets dirtyFlags to 8 and calls v(). m() reports whether any flags are pending. g() reads selectedIndex and dateFlow through d(), picks drawables through Drawables.getDrawable and colours through ViewDataBinding.j, and toggles reviewChip and closedChip through VisibilityBindingAdapter.setVisible. The pageState setter ORs in 0x4, then calls f(61) and v(). None of these short names matches what ViewDataBinding, MutableLiveData or LiveData declare, so the overrides don't attach to the real contract. The selectedIndex field is also typed as androidx.lifecycle.g0_2, which isn't a lifecycle type I can rely on.

The fix is to use the real names. o() becomes invalidateAll(), m() becomes hasPendingBindings(), g() becomes executeBindings(), v() becomes requestRebind() and f(61) becomes notifyPropertyChanged(61). ViewDataBinding.j becomes getColorFromResource, and d() on LiveData becomes getValue(). The selectedIndex type becomes MutableLiveData in both the onFieldChange cast and the handler signature. The sibling bindings are going through the same conversion: the review binding switches g0_2 to MutableLiveData and h_2 to InverseBindingListener, and the other bindings import adapters.BindingAdapters, with AltaTixReviewBinding2 also importing app.image.ViewExtensionsKt. So I'll follow the same pattern here instead of adding local shims that forward the short names. Shims would keep the unclear calls alive and leave this class different from its neighbours.

For the helpers, I'll load drawables with AppCompatResources.getDrawable. Other bindings use it too, and it handles vector drawables on older API levels. Visibility goes through ViewExtensionsKt.setVisible, which the review binding already imports. I still need to check that its meaning for false, gone versus invisible, matches the old VisibilityBindingAdapter, because the header layout could shift if it doesn't. The BindingAdapters import moves to the adapters package.

ViewDataBinding declares setVariable as abstract, and this class has no implementation, so I have to add one for it to compile. The class receives pageState through its own setter, which notifies property 61, so the plainest implementation returns false. I should still check whether anything binds this header through the generic setVariable path with id 61. If something does, returning false would silently skip the binding, and it would need to route to the setter instead.

The edge cases in executeBindings stay as they are. safeUnbox turns a null index into 0, so the first tab shows as selected. Any index other than 0 styles titleText as selected, but closedChip appears only for exactly 1, so an index of 2 shows neither chip. A null dateFlow leaves the date text null. The 0xe mask still gates the date section, and onFieldChange keeps slot 0 for selectedIndex and slot 1 for dateFlow. Also, AppCompatResources.getDrawable throws for a missing resource rather than returning null, though setBackground(null) would simply clear the background.

A test should inflate the header, set a pageState and drive selectedIndex through null, 0, 1 and 2. For each value it should check the backgrounds and text colours of countText and titleText and the visibility of reviewChip and closedChip. It should also post a value to dateFlow and then a null dateFlow to pin the text behaviour. Finally it should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an unknown id.